The profile presenter and its view contract use misleading method names. Age goes through showCount and showValue, height through showFormatted and showGender, and weight through showIntValue and a view method called showHeight. Anyone reading the code can't tell which method drives which profile field, and the names invite wiring mistakes. The names should say which field each method updates.

Right now the age seekbar calls presenter.showCount, which forwards the number as a string to view.showValue. The height seekbar calls showFormatted, which formats the inches with Formats.format and hands the result to view.showGender, even though the activity puts that text in the height label. The weight seekbar calls showIntValue, which calls view.showHeight with an int that fills the weight label. Behavior is correct, but the names are generic or flatly wrong, and the view interface has two "height" methods that mean different things. I'll rename per field. In the view contract that gives showAge(String), showHeight(String) and showWeight(int), and in the presenter showAge(int), showHeight(int) and showWeight(int), keeping every parameter type and what each body does as it is.

The risk is the swap. The old int showHeight becomes showWeight, and the String showGender becomes showHeight. Each rename has to move through the interface, the implementing activity and the seekbar switch together, so no label picks up the wrong value. Any other implementers of the view interface probably need the same update, so I'll search for them. A test should check that each presenter method reaches the matching view method with the expected formatting.